The feed channel presenter no longer builds. The presenter contract it implements now exposes the data sets and the DTO as getter methods rather than Kotlin properties. The ad-loading helpers it calls for the banner and for the merged feed-plus-ads request have also changed their parameter names and types. The presenter needs to match the current contract and ad API while behaving exactly as before. It should keep the same data-set instances, bind the banner fetch to the list's lifecycle, and treat only the first page specially for ads.

Today AbsFeedChannelPresenter overrides dataSet, bannerDataSet, feedDataSet and dto as Kotlin vals from IFeedChannelPresenter. The contract now declares these as getter methods, probably a Java-style interface. Other presenters are being moved the same way: PublishZoneSearchPresenter and AgencySubPresenter now implement getDataSet(). A property override no longer matches the contract, so I keep each instance in a private val with a distinct name and override the getter to return it. Each getter then returns one stable instance, which matters because the view mounts the wrapper once. Inside the class I expect dataSet, dto and the rest to keep resolving through the getters. PublishZoneSearchPresenter relies on the same thing when it calls dataSet.addSub after switching to getDataSet(). That means loadData and the callbacks can keep their bodies.

The ad calls also break. getAdFlowAsync now takes its lifecycle scope under the name lifeScope, and I still pass listAdLoader.lifecycleOwner.lifecycleScope. mergeAdRequest has new parameter names: the source flow is originalFlow, the ad parameters are param, and the mapping block is dataTransformer. I could switch to positional arguments, but named ones keep the call readable and fail loudly if the signature moves again. Read-record handling is now an extension on the flow, so I apply it to dto.feedChannelDataFlow() directly. AdParam now takes page and isDrop instead of pageIndex and adFlag. AdLoadCallback is an interface now, so the anonymous object drops the constructor call.

The meaning of the first-page flag has to survive the rename. It stays dto.page == 1, so only the first page asks to drop ads that were already shown, and I update the comment to say that. The mapping block stays as it is: it maps each item to indexItemVoRule2, drops nulls, and falls back to an empty list.

Other subclasses and callers of IFeedChannelPresenter still need a check for any remaining property-style overrides. A test should show four things. Each getter returns the same instance on repeated calls. The first page is requested with isDrop true and later pages with false. The page number is passed through. The banner request is bound to the list's lifecycle scope.